The offer-related model classes are named inconsistently with the rest of the app. The group parsed from an offer's "attributes" object, its category enum, and the individual product entries all carry "Offer" or "Product" names, while the domain and the surrounding code speak of packages. That makes the sorting code, the parsers and the subscription holder harder to read and to search. Please align these type names with the package terminology throughout, including the record comparator's category ordering. Sorting results and JSON parsing must behave exactly as they do today.

In RecordComparator, case 7 casts both objects to OfferInfo and reads their OfferCategory values. It returns -1 when the left category ranks at or ahead of the right one, in the order mixed, extra, family, data, surprise, none. It returns 1 for anything else, including a null category. Its comment notes that a left data against a right family gives 1, so family sorts first. This branch only refers to the type names, so here the work is purely a rename. OfferInfo becomes PackageGroup and OfferCategory becomes PackageCategory, and the boolean chain stays as it is.

I keep the enum constants mixed, data, extra, family, surprise and none exactly as spelled. The enum's own comment says constant names are matched exactly against the "category" JSON string through contains and Enum.valueOf. Renaming any constant would silently change which input maps to which category and would push unmatched values to none. So only the type name changes, never its members. I also leave the order of the conditions and the -1/1 results alone. This is a naming pass, and changing ordering behavior in the same step would make any regression hard to attribute.

The rename ripples outward. The group class's parse method and its category field change. Subscription.category changes type. ProductItem becomes Package, and its parse and parseList signatures take the new category type. The same pass also updates the package parser's helpers. DateFormatter is now imported from time, with parseDate becoming parse. EnumConverters' periodicUnitName and parsePeriodicUnit become getValidityUnitName and parseValidityUnit. The unused UsageComparator import goes away. Any other caller of these types or helpers, including getLabel users and other comparator cases, still needs a look so that nothing keeps a stale name and fails to compile.

A test should pin the comparator's results for representative pairs on the new types. Mixed against anything gives -1. Data on the left with family on the right gives 1. A null left category gives 1. A second check should confirm that parsing a group with "category":"family" still yields the family constant, and that an unknown or missing category falls back to none. That proves the enum rename left string matching intact.